The kit's engines report their init, chat, cancel, file, request-id, request-type and moderation events through the VCode data report utility. However, they call it by names the utility doesn't have, such as initReport, reportChatStart, reportChatResult, reportCancel, reportModeration and reportEvent. They also reach it through an instance accessor, which it doesn't have either. As a result those engines don't build against the utility, and their events aren't reported. The utility should accept these calls and send exactly the same event that its existing report for that case sends. The existing calls must keep working unchanged.

The utility is a Kotlin object. It holds reportParams and has one report function per kind of event: reportInit, reportSessionTypeEvent, reportResponseEvent, reportUserEvent, reportFileEvent, reportRequestEvent, reportRequestTypeEvent and reportModerationEvent. The last of these ends by calling VCodeReporter's reportEvent with moderationEventId(). The engines were written against a different set of names and expect an instance to call through. The cause is a naming mismatch, not missing behaviour: every event the engines want already has a report function here.

I could rename the call sites in each engine instead. That touches many files, and other callers already use the current names. I could also rename the existing functions, but that breaks those other callers. So I'll add thin forwarders in the object, each an expression body that hands its arguments to the matching existing report, plus an instance property that returns the object itself. Every event keeps a single implementation, and the forwarders can't drift from it. Several engine names map onto one event. reportInit takes initReport and reportInitResult. reportSessionTypeEvent takes reportChatStart and reportChatSend. reportResponseEvent takes reportChatResult and reportChatEnd. reportUserEvent takes reportChatCancel and reportCancel. Then report goes to reportFileEvent, reportRidCheckResult to reportRequestEvent, and reportModeration to reportModerationEvent. Both reportEvent and reportEventDetail go to reportRequestTypeEvent, the second passing errorMsg.

On edge cases, I'll give the forwarders' optional errorCode and errorMsg parameters the same "" default where the engines may leave them out. The nullable String types stay as the targets declare them, so a null reaches the underlying report as before. reportEvent calls reportRequestTypeEvent without an errorMsg, which relies on that function's own default for it; I should confirm that default exists. The name reportEvent also matches the method on VCodeReporter. Inside the object that's fine, because the call there is qualified, but I'll read it once more.

Other pieces the engines expect are being added alongside this. These include the instance accessor on AppInfoUtils, a getter for KitConfig's initParams, a public context and sessionId on KitContext, the public highlight in HighLightUtils, and extra StringUtil helpers. Whether the engine call sites need any further adjustment still needs a look. A test should call each forwarder and check that the reporter receives the same event ID and parameter map as a direct call to the target function with the same arguments. That includes the default-argument cases, and checking that reportModeration lands on the moderation event. It should also check that instance is the object itself.